The code calls Kotlin null-check helpers through an unclear class, N3.i_2, with one-letter methods such as b and d. Readers cannot tell which check is which. The calls should say what they check, in this file and the related adapters and observers, and behave the same.

In BackgroundSettingsTask, the loop that refreshes LorbeDex.cache from the bundle snapshot calls N3.i_2.b(str) before putting a non-null value under that key. It then calls N3.i_2.d(keys, "keySet(...)") on the snapshot's key set before retainAll prunes the cache. The other files use the same class: b asserts a value is non-null, d checks that an expression value is non-null and carries a label, e checks a parameter, a compares for equality, and j throws for an uninitialized property. I am mapping them to the readable kotlin.jvm.internal.Intrinsics equivalents: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

The point is readability, not new behaviour. The put and the retainAll logic stay as they are, so the cache still ends up holding only snapshot keys. Rather than leaving a local alias, I use the standard names. Files that import i_2 directly also need their import switched to Intrinsics.

A test should confirm that stale cache keys are still dropped. It should also confirm that a null key still fails the check the same way as before.